The user DAO's SQL no longer matches the user database schema. Its queries still name tables and columns such as notification_subscriptions, user_profile, event_status, remoteId, userTags, favouriteId, notificationId, type and lastUpdatedTimestampMillis. The schema actually has user_profiles, favourites, notification and events, with columns like userId, tags, id, eventType and pKey. Room therefore cannot verify these queries, and profile, favourite, notification and event data cannot be read or written. Every DAO query should target the real schema. cleanEvent should also respect the id it is given, because today it wipes every event of the given type.

Today every query in UserDao is written against an older layout. Notifications are read from notification_subscriptions and ordered by lastUpdatedTimestampMillis. The profile lives in user_profile, with remoteId and userTags columns. Favourites are matched on favouriteId, and events come from event_status, filtered on a type column. The schema the database now creates is different. It has user_profiles keyed by userId, with a tags column. It has favourites, notification and events, each with an autoincrement pKey, an integer id, and a favouriteType, notificationType or eventType column. Room checks each @Query against the entities, so none of these statements can resolve. The fix is to rewrite each query against the names that actually exist.

Most of the work is a direct rename, and the meaning stays the same. user_profile becomes user_profiles, remoteId becomes userId, userTags becomes tags, and favouriteId and notificationId both become id. event_status becomes events, and its type filter becomes eventType. The LIMIT 1 profile reads keep their caveat that the row chosen is not fixed. The version bump and the OAuth update still touch every profile row. The one query with no direct equivalent is the notification list ordering, because the notification table has no timestamp column. I order by pKey instead. It is autoincrement, so this gives insertion order, which is the closest stable ordering the table offers. I could add a timestamp column, but that would change the entity and the schema, which is a larger move than realigning the DAO.

cleanEvent needs more than a rename. It takes an id parameter but deletes every row of the given type and never uses the id. I make it filter on both id and eventType, the same way _removeEvent does. After that the two functions do the same thing. The callers of cleanEvent still need a look. Any caller that relied on the old delete-all-of-a-type behaviour would now remove only one row.

Several return types also move from nullable element types to non-null ones. This covers getProfilePicture, getUserTags, getFavourite, getNotification, getEventsByType, getEvents and getEventStatusByType. The new types match the NOT NULL columns in the schema. The point-lookup LiveData wrappers, however, can still emit null when no row matches, so observers should keep guarding against absence. getEventStatus and getEventByType stay nullable. The local-user builder now asserts that getUserProfileSuspend returned a profile. That call throws when no profile row exists, so I want to check that every caller runs only after a profile has been stored.

Other parts of the project move with this. The generated UserDao_Impl and UserDatabase_Impl reflect the new table and column names. NotificationDao is generated alongside them. The entity classes Favourite, Notification, Event and UserProfile need to carry the field names the queries now use. Those include pKey, id, eventType, userId and tags. UserConverters and EventConverters have to keep handling the tag list and the enum types for the bound parameters.

A test should open an in-memory UserDatabase and exercise every query at least once, so a broken table or column name shows up immediately. It should insert a few notifications and check that getAllNotifications returns them in insertion order. It should write tags through _updateUserTags and read the same list back through getUserTags. It should confirm that favouriteExists and notificationExists return true and false correctly. It should insert two events of one type with different ids and show that cleanEvent removes only the matching one. Finally, it should pin down what the local-user builder does when no profile row is present.